Request codes and similar magic numbers are scattered as bare literals across the app. For example, the GPS resolution code 1012 is repeated in the location provider and in the activity's result handler. They should be named in one shared place, so senders and receivers cannot drift apart and readers can tell what each number means.

Today LocationProvider starts the GPS settings resolution with startResolutionForResult(context, 1012), and MSewaActivity.onActivityResult matches 1012 to clear gpsResolutionUnderway. The link between the two is only a repeated literal. If one side changes and the other does not, the result is quietly missed and gpsResolutionUnderway probably stays true, which blocks later resolutions. The phone and email hint codes (1013–1017), leave image codes and durations have the same problem.

I'll import RC_GPS_RESOLUTION from the shared data.local constants and use it here. The activity's when branch will use the same name. Its value must stay 1012 so behaviour does not change. A single shared constant suits this better than a private constant in each class, because both sides need one source of truth. The other call sites (the login and register fragments, the leave fragments, the attendance chronometer) move to named constants too. The "1002" resultCode check is a result code, not a request code, so it stays as it is. A test should check that the constant used to start the resolution is the one onActivityResult handles, and that the flag is reset.